The large favourite-members widget's content class carries a stray "1" suffix, FavoriteMembersLargeWidgetContent1, which reads like a leftover duplicate. It should go by the clean name, FavoriteMembersLargeWidgetContent, so the code is easier to read and to search, with no change in behaviour.

FavoriteMembersLargeWidget builds its UI in provideContent. It reads currentState(FavoriteMembersWidget.CHANGED) so it recomposes whenever the receiver marks the saved status changed, then hands lastStatus() and itself to FavoriteMembersLargeWidgetContent1 and calls renderContent(). That class takes a status and the widget and picks what to show, with a tap action for each state. The trailing "1" says nothing about what the class does and makes it look like one of several copies. I'm dropping the suffix rather than inventing a new name, because the suffix-free name already matches how the class is used.

This is a pure rename. The class moves to FavoriteMembersLargeWidgetContent, and in this file I update both the KDoc link and the call inside provideContent. Other files that use the old name probably need the same edit, so I still have to search the project for FavoriteMembersLargeWidgetContent1, including in tests and previews. If the project compiles and no reference to the old name remains, that is enough; no new test is needed.